The view-binding classes, starting with MusicListActivity_ViewBinding, find views and attach click listeners through helpers in a package called o0. Their names (b_2, c_2, and methods a, b and c) say nothing about what they do. That makes the binders hard to read, review or check against the ButterKnife Unbinder contract they already implement. I want these binders to use ButterKnife's own lookup and click helpers, so each call reads as what it does. Behaviour must not change: the same views bound to the same fields, the same click routing, and the same unbind handling.

MusicListActivity_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Even so, every lookup goes through c_2 and every click listener goes through b_2, both from the o0 package. Going by the call shapes, c_2.c(source, id, description, Class) looks up a view and casts it, and c_2.b(source, id, description) looks up a plain View. c_2.a(view, id, description, Class) casts a view that was already found. b_2 is an abstract click listener whose hook b(View) forwards to target.onClickView. The short names make it hard to tell whether a call is a required lookup, a typed lookup or a cast, and a reader has to open o0 to find out.

These signatures match ButterKnife's internal helpers one to one. findRequiredViewAsType and findRequiredView take (source, id, description, …). castView takes the already-found view with the same id and description. DebouncingOnClickListener exposes doClick(View). So the plan is a direct substitution: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and each anonymous b_2 with b(View) becomes a DebouncingOnClickListener overriding doClick(View). The description strings carry over unchanged, including "field 'musicPlayPauseBtn' and method 'onClickView'". The required-view helpers put those strings into their failure messages, so changing them would change the errors. I am not rewriting this as hand-written findViewById calls or a custom listener. That would give up the standard required-view checks and their messages, and it would put helper-like logic back into every binder when the library already provides it.

The part most likely to differ is the behaviour of the listener itself. DebouncingOnClickListener drops clicks that arrive while a previous click is still being dispatched. I should confirm that b_2 did the same. If b_2 simply forwarded every click, the new listener would swallow rapid double taps on the play/pause, add-music, back, empty-add and adjust-voice buttons. That difference needs a look in o0 before I proceed. The same goes for c_2.b and c_2.c: I assume they throw on a missing id or a wrong type, as the ButterKnife helpers do, but that should be checked rather than trusted.

The combined field-and-click case is music_play_pause_btn. One lookup with findRequiredView supplies both the listener target and, through castView, the ImageView field. The view is also stored in musicPlayPauseBtnView so that unbind can detach the listener. That ordering and the stored references (addMusicBtnView, backBtnView, emptyLayoutMusicAddView, musicAdjustVoiceView) stay as they are. Only the helper calls change. The unbind method is not being touched, but I should glance at it in case it also calls into o0.

This is not a one-file edit. NewFindFragment_ViewBinding, OKCancelV2Dialog_ViewBinding, FreeGiftDialog_ViewBinding and probably other binders use the same o0 imports with the same mapping, so I will convert them together to keep the code consistent. Once no binder imports o0, I need to check whether anything else still depends on b_2 or c_2 before deciding what to do with that package. I also need to confirm that the ButterKnife runtime artifact providing butterknife.internal is declared as a dependency, and not just reachable through another module.

A test should inflate a layout containing every id this binder expects. It should assert that each field is non-null and has the expected type: RecyclerView, TextView, ImageView, or plain View. Clicking each of the five wired views should reach onClickView exactly once with that view, and after unbind the listeners should no longer fire. A second case should remove one required id and assert that binding fails with a message containing its description string. If debouncing turns out to be new behaviour, a test should also record what happens when two clicks arrive in quick succession.